The card detail page shows each card's author, time and favourite count above its comments, but it never shows what the card actually says. Readers opening a card cannot see its text. Each card detail page should display the card's content in its header.

Right now `CardDetailItemView` binds only name, time and favourite views in the header. `setHeadData(time, user, favNum)` has no way to receive the card's text, so the text never reaches the screen. The direct fix is to find a `card_detail_head_content` TextView alongside the other header views and pass the text in through `setHeadData` as a fourth `contents` argument. I prefer that to having the view fetch the card itself, because the caller already holds the card data. The layout needs the new TextView. Every caller of `setHeadData`, probably in the detail activity or its pager adapter, has to pass the card's content, so I need to check them. I should also decide how an empty or null content displays.

In `CardTest`, the existing flow already waits until the pager's first page has one comment, "说得好". Right after that I'll assert that the page's `card_detail_head_content` view reads "第一张卡片". That is the card's own text, and the assertion pins it in the header of the correct page.